Across the codebase, several classes name library types through short, cryptic identifiers. These include a lazy wrapper type s1.a, a provider interface v1.a.a, an activity type o1.b.a.q, and the null-check helper class w1.l.c.i with methods like k, b and f. In BrineTiaManager this makes the external-GPS settings reads hard to follow and hard to check against library documentation. We want these references spelled out as the real dependency-injection, Kotlin runtime and AndroidX types and methods they stand for. Behaviour must stay exactly the same: the same checks, the same messages, the same failures when a field was never injected.

Right now BrineTiaManager keeps its useCaseFactory in a field typed s1.a<ServiceContainer> and imports w1.l.c.i. Both isBrineTiaEnabled and getBrineTiaName read that field into a local and call i.k("useCaseFactory") followed by throw null when it is null. Otherwise they take lazy.get().defaultModule and pass it to i.b with the message "useCaseFactory.get().settingsUseCase()". Then they cast settingsRepository to SharedPreferencesSettings and read "external_gps" with a default of false, or "external_gps_name" with a default of "". None of that logic is wrong. The trouble is that the type and helper names say nothing about what they do, so a reader has to guess that i.k throws for an uninitialized property and i.b is an expression not-null check.

I plan to name things by what they are. The field type becomes dagger.Lazy, and the import becomes kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull in place of k and b. I'm keeping the null check plus throw null as it is, and I'm not turning the field into a constructor parameter. That would change how the injection code builds these objects, which goes beyond a renaming job. Message strings and preference keys stay byte-for-byte the same.

The field is public, so anything that assigns it has to move to the dagger.Lazy type together with this file. Other classes also use the old names: LocationController and its factory, PointLayerStylePresenterImpl, and GeoPackageFileLoader. They need the same treatment, and the DoubleCheck.lazy call in the factory has to match. A test should check that an uninjected manager still throws from both methods, and that a missing preference still gives false and "" respectively.